The Edit Profile screen opens with the phone field empty, because the stored preferences hold only the name and picture. If a user edits just their name and saves, their phone number on the server can be lost or overwritten. The screen should show the user's current phone number from the server when it opens.

Today EditProfileViewModel.setUp fills `name` and `picture` from the data manager's preferences and never sets `phone`, since preferences hold no phone number. The settings test papers over this by calling executePendingBindings and typing a phone number before saving. So it never checks that a name-only save keeps the existing number. I'll have setUp also call getMyInfoAPICall, show and hide loading around it, and set `phone` from the response. Errors go to handleError. For that, MyInfoResponse needs an exposed `phone` field and a getter.

Because the phone now arrives asynchronously, the test has to await the field reading "010-0000-1234" instead of relying on pending bindings. It should then save a name change alone and assert the server still holds that phone. After that it edits the phone in a second save and confirms the dialog, then asserts the new number. This pins down both the prefill and that an untouched phone survives a save.